When a preview ends in the "finished_issue" state because the last take had a microphone problem, the Retake button still appears and the normal "video finished" flow fires. Only Done should be offered. Plain "finished" should hide Retake on the last attempt. Separately, Practice mode is not enabled when it should be.

Right now "finished" and "finished_issue" share one branch. It resets the play icon and the progress, shows Retake unless isLastAttempt is true and isLastAttemptIssue is false, and then calls previewListener.onVideoFinished(). Mixing the two flags into one condition gets both states wrong. On a normal finish, Retake stays visible on the last attempt whenever isLastAttemptIssue happens to be set. On an issue finish of the last attempt, Retake stays visible, which is the opposite of what's intended. I'll split the branch so that "finished" depends only on isLastAttempt and keeps its onVideoFinished call. "finished_issue" will depend only on isLastAttemptIssue and will not notify the listener, because the finish callback probably drives the normal finished flow. Both branches still reset the icon and progress. Tests should cover each state with each flag combination, checking Retake visibility and whether onVideoFinished fires.

Alongside this, the Practice handlers in VideoInfoActivity call sdk.clearSession() and then enable practice mode only when sdk.isStartInterview() is true. That check is inverted. Practice should be enabled while the Q&A has not started, so both handlers need the check negated and the comment corrected.